The app sends its API calls, including login credentials and tokens, to the card portal over plain HTTP. All portal endpoints and the app download link should be reached over HTTPS instead, so that account data and card loads are not sent in the clear.

The base URLs in ApiConfig (OPEN_BASE_URL, EPAY_BTS_BASE_URL, OPEN_SERVER_URL) and APP_DOWNLOAD_URL begin with plain http. Every endpoint is built by appending to these, so switching the scheme on the base constants moves nearly the whole API with it. That is better than patching each endpoint. SHARE_URL already uses https.

The tests have to follow. The card load test in this file simulates a network outage. It points the proxy port system property at a socket that is already closed, then puts it back so the confirmation succeeds when the screen opens again. Once requests use HTTPS, the http.proxyPort setting no longer affects them, so the outage would not happen and the test would pass or fail for the wrong reason. I switch to https.proxyPort for saving, breaking and restoring the proxy. MsgFragmentTest has the same pattern.

Expected URL strings in WelcomeActivityTest also need the new scheme. A login test should close plain HTTP by setting http.proxyPort to a dead port. That pins down that the password and token travel only over HTTPS.